The go-to-area-of-interest add-on refers to its model types through short, meaningless names (`aK`, `l`) instead of the documented model API. As a result it is hard to tell what kind of model the area-of-interest layer holds, or which models get an index filter. The same unclear names also appear in sibling code, such as the area-of-interest workspace codec and map utilities. I want this add-on to use the proper vector-model and integer-indexed-model types so it reads clearly and stays consistent with that code. Behaviour must not change.

Right now this add-on builds its default area-of-interest model with `new aK()`, and `initModelDescriptor` takes an `aK`. The code that decides whether to install an index filter tests `model instanceof com.luciad.model.l`. `restoreAreas` casts the layer's model to `com.luciad.model.l`, and `saveActionStates` takes a `com.luciad.model.l`. From the calls made on them, these are a vector model that supports `setModelDescriptor`, and an integer-indexed model that the filter class `com.luciad.lucy.util.h` wraps. The names say none of that, so anyone reading the add-on has to guess.

The fix is to name the real types: `TLcdVectorModel` in place of `aK`, and `ILcdIntegerIndexedModel` in place of `com.luciad.model.l`. I will change the import and every use in one pass. I am not adding adapters or a local alias, because those would keep the confusion in a new form. I want these types to be the ones the rest of the code agrees on. The area-of-interest workspace codec casts to `TLcdVectorModel` when it encodes and creates a `TLcdVectorModel` when it decodes. `createDefaultModel` must produce that same type, or a saved workspace would not round-trip.

Edge cases come down to keeping the type checks equivalent. The filter is installed only when `indexFilter == null` and the model passes the integer-indexed `instanceof` check. That condition has to accept exactly the models it accepted before, including the default vector model, so the filter still gets a `FilterChangeListener`. `restoreAreas` casts without any check, so it assumes the area-of-interest layer always holds an integer-indexed model. I will keep that assumption, but it needs to hold for every model the layer can receive. The constructor of `com.luciad.lucy.util.h` must accept `ILcdIntegerIndexedModel` under that name. I also need to confirm that `setModelDescriptor` and the other calls in `initModelDescriptor` and `createDefaultModel` resolve on `TLcdVectorModel`.

Other code has to move in step, because a mismatch would break compilation or casts. That includes `MapComponentUtil`'s containment checks, the workspace codec, the compass grid model's superclass, and `AoiFilterToggle.getModelSize`. The label style lookup and the terrain and placeholder models that currently construct `aK` also need updating. Any remaining callers of `initModelDescriptor` or `saveActionStates` must pass the new types, so I will search for leftover references to the old names.

A test should pin down four things. First, `createDefaultModel` returns a `TLcdVectorModel` whose descriptor is an `AreaOfInterestModelDescriptor`, covering the default area of -20 to 20 on both axes. Second, an index filter is found and installed for a layer backed by that model. Third, `restoreAreas` runs without a class cast failure on such a layer. Fourth, `saveActionStates` for map index 0 writes keys under the "TLcyGotoAreaOfInterestAddOn.map0." prefix. A workspace save-and-load through the codec would confirm that the default model type and the codec's cast still match.